The settings dialogs build their choice lists by wrapping every string literal in a new String, and several screens carry other leftovers of the same kind. Examples are casts to String or View that the compiler already knows, and temporaries used only once. These add noise and lint warnings and make small objects for no purpose. The wanted result is cleaner code that behaves exactly as before. The labels, color resource names, order and selection in the post-expiry dialog, and in the other dialogs like it, must not change.

In SettingsMileVoInDialogFragment, the adapter constructor fills mChoices with ten labels, from "Now" to "Never". It fills mChoices_colors with ten matching resource names, such as "five_min" and "twelve_hours". Each one is made with new String around a literal. That makes a fresh copy of a value that is already a constant, and static analysis flags it. The colors list is later used to look up color resources by name, so the exact text matters. The comment also ties -1 to "never" and 0 to "now" by position, so the order matters too. The items I change only lose their wrapper. The text and order stay the same.

The wrapper is harmless unless some code compares these strings by identity, where a copy and a constant would give different results. So I still need to check that lookups use equals or go through the resource name, not ==. That is probably the case, since the names end up in a resource lookup.

The same cleanup applies in the sibling dialogs, which hold the message-expiry, share-with and share-to lists. Elsewhere I drop casts the compiler already knows are unneeded, such as casts to String on getItem and to View on inflate. I also turn a ternary that yields false or true into a plain comparison and inline one-use URL variables. None of these changes behavior. A test should check that each adapter reports the same count and the same label and color name at each position. It should also check that an "expires" value of -1 selects "Never" and that a missing value selects "Now".